The file-list action callback carries leftover explicit casts. Rename, copy, move and export each read the selected entries' paths through (HashMap<String, Object>) casts, but getSelectedList() already returns ArrayList<HashMap<String, Object>>. The casts add noise, draw redundant-cast warnings, and make a type problem look present where there is none. The wanted outcome is the same behaviour with the paths read straight from the typed list. This matches the cleanup going on across the file browser code.

In this callback, the rename dialog and the three handlers that build pathlist read each selection's path by casting to HashMap<String, Object> and then calling get("path").toString(). The rename dialog first checks that exactly one entry is selected. The three handlers that build a path list and then pass it to setSrcPathList or on to export declare selectedList as ArrayList<HashMap<String, Object>>. So the element type is already known and the casts have no effect. I'm removing them and calling get("path") on the element directly. Because the compiled calls are the same, behaviour cannot change. Entries with a missing "path" key still throw on toString() exactly as before, and the one-selection guard on rename stays where it is.

I'm not adding a helper that collects the paths, even though the same loop appears three times. That would be a structural change, and this pass is meant to stay a cast and naming cleanup, like the matching edits in SelectFileDialog, FileBrowser and ActionModeCallback. Those files drop redundant String, Context and CharSequence casts and rename unclear locals, and nothing in this file needs to follow along with them. There is no new logic to test. It is enough that the code compiles without the redundant-cast warnings and that the paths handed to copy, move and export, plus the one passed to PrivacyZone.jniEncode for rename, match what they were before.